Call sites all over the app check `NetworkUtils.getNetworkState(...) == 2` to mean "no network". Several need comments to explain that. The wanted outcome is for every such check to read as an explicit no-network comparison, so the intent is clear and the checks stay consistent.

Right now the two loaders in CnViewModelRankSearchWeek call setIsNetError with `getNetworkState(activity) == 2` before showLoading and the request. A successful response clears the flag later. The bare 2 carries the meaning, and comments like "2: 无网络" elsewhere exist only to decode it. Many other classes repeat the same literal across view models, activities, adapters, presenters and the download manager. I'll compare against a named constant for the no-network state in NetworkUtils. I'm keeping the shape of each check as it is, rather than adding a boolean helper such as isNoNetwork.

Behaviour should not change. The constant must equal 2 exactly, or every guard changes meaning, so I need to check how getNetworkState defines its return values. Every `== 2` caller in Java and Kotlin has to move together, because otherwise the literal stays next to the constant. A small test that pins the constant's value to what getNetworkState returns when offline would guard that link.